The code is full of redundant casts, such as casting the "Entity" entry of a conversion path's dimension combination to Long. Now that the values are typed, these casts only add noise and compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly and stays type-checked.

In ConvertInputMoneyHandler, the convert path copies the node's dimension combination and then sets the conversion organisation. It reads "Entity" from getDimComb() and casts the result to Long before calling setCvtOrg. Related code does the same kind of thing: the results of ThreadCache.get are cast, and the p1 and p2 of the model, schema and org pairs are cast. Those sources now appear to carry their types, so the casts are probably redundant. I am dropping them rather than adding suppressions or helper wrappers, because the compiler can now check these types itself.

Removing the cast here only compiles if getDimComb() really yields Long values. I need to confirm its declared type and the parameter type of setCvtOrg. If that holds, behaviour stays the same: a missing "Entity" key still gives a null organisation, as the comment says. A test should check that the source and target currencies are still set, that the entity id still reaches cvtOrg, and that cvtOrg is null when "Entity" is absent.